Searching people and loading their related data misbehaves in three ways. Requests can be rejected because the time sent to the API client does not always match the time the request hash was built from. When notes fail to load while the user opened them directly (not through auto-add), the progress indicator keeps spinning and nothing tells the user what went wrong. Building custom screen values crashes or misbehaves when a matched field on the person object is null. Requests should be signed consistently, note failures should be reported, and null fields should be skipped.

Right now each request method computes `hashString` inside a try block and then builds the client with `ServiceAPI.getServiceAPIClient(getContext(), hashString, Utils.getDateTime(new Date(), 3))`. The search calls also pass `Utils.getDateTime(new Date(), 0)` as the request's timestamp argument. The hash is probably derived from `currentDate`, a date already held in this presenter, while the timestamps come from a fresh `new Date()` taken a moment later. If a second boundary falls between the two, the server sees a timestamp that does not agree with the hash and rejects the call. This would be intermittent and hard to reproduce.

The fix is to build every client header and the search timestamps from `currentDate`. That covers `searchPerson`, `searchPersonByProperty`, the client created in the charges fetch, `getNotes`, `getStatements`, `getRepairs`, and the custom screen request, where `getCustomScreenData` also gets `currentDate` for its timestamp. I could instead recompute the hash from a new `Date` at each call site. But `currentDate` is clearly meant as the single reference point, so tying everything to it is the smaller change and the easier one to trust. I still need to check where `currentDate` is assigned, so I know it is refreshed before each request batch and is not stale from when the presenter was created.

For notes, the doc comment says `getNotes` follows `getCharges`, except that when `autoAddPeople` is false, onError does nothing to the view. So when a user opens notes directly and the call fails, the progress indicator stays up and no error appears. The caller cannot be handed null notes, because the notes screen has no way to show them. So in that branch, provided `getMvpView()` is not null, I hide the progress indicator and pass the error to `onBaseError`, which is what the other fetches probably do. The auto-add branch stays as it is: it increments `notesAPIHitCount` and calls `checkCounter()`, so the batch still completes. I'll update the comment to describe the new behaviour.

In the custom screen value builder, the code finds the declared field whose lowercased name matches `arg.valueKey` and calls `field.get(object).toString()`. A null field value throws a NullPointerException there. Depending on what the surrounding catch handles, that either aborts the whole build or is swallowed mid-loop. I read the value first, and if it is null I break out of the field loop before anything is appended. `matchFound` stays false for that argument, so the existing handling for an unmatched key applies. That is more honest than sending a literal "null" string to the server, which is the other obvious option.

Edge cases to look at: `getMvpView()` can be null after detach, and the new error branch guards for that. `onBaseError` should accept whatever throwable RxJava passes. The one-second `SystemClock.sleep` before each custom screen request means `currentDate` may be several seconds old by the last PERSON screen. The server's tolerance for that needs checking. No other files need to change.

Tests should pin down three things. First, with a fixed `currentDate`, the client header and the search timestamp arguments are built from that same instant. Second, a notes failure with `autoAddPeople` false hides progress and routes the error to `onBaseError`, while with `autoAddPeople` true it only advances the counter. Third, a custom screen argument whose matching field is null adds nothing to `customValues` and does not throw.